Video thumbnails come out wrong: the frame grabbed sits near the very start of the clip instead of about 30% into it. Separately, the pass that removes stale media store entries crashes on rows with no file path and can leave the cursor open. Both should just work.

When building a thumbnail, I compute the seek position as 0.3 times mediaInfo.c. That field's name is unclear, but it probably holds the duration in milliseconds. The retriever's frame-at-time call almost certainly expects microseconds, so today the seek lands at a thousandth of the intended position. Multiplying the rounded value by 1000 converts it. I keep the rounding on the millisecond value so nothing else in the calculation changes. The audio branch uses embedded cover art instead of a frame, so the position has no effect there. A test should check that a clip of known length gets a position of 0.3 × duration × 1000.

In the cleanup loop, I read column 1 (DATA) and pass it straight to File. A null DATA value makes File(null) throw, which aborts the scan, and because the close call comes after the loop, the cursor leaks. I skip null paths with continue. I put the loop in try/finally so the cursor closes on every exit, including when deleteUri throws. Using .use {} would also work, but try/finally keeps the current structure. A test with a row whose DATA is null should finish without crashing and close the cursor.